The instrument detail fragments, including the ETF one that adds top, mrec and footer banners and the 600 integration row, no longer build against the shared delegating adapter. Its presenter accessor changed, so every caller must follow suit. Behaviour must stay exactly the same.

This fragment reaches the adapter's presenter through Kotlin property syntax, adapter.presenter, in four places. It adds the top, mrec and footer banner ads during setup. In updateInstrument it adds integration 600 for a non-null instrument before calling super, which still receives null. The adapter probably now exposes the presenter only through an explicit getPresenter() function, so property access no longer resolves. Sibling fragments need the same edit, including the Commodity, Index and Derivative fragments. The Index and Derivative fragments also need their createAdapter signatures to take a non-null N_2. I'm switching every call to getPresenter() rather than adding a presenter property back onto the adapter. That keeps the adapter's API in one form and avoids two ways of reaching the same object.

Nothing about ordering or null handling changes. The integration is still added before super runs, and a null instrument still adds no row but is passed on. The banners are still added in the same sequence. A test should check that the three banner rows appear, and that integration 600 is present only for a non-null instrument. It should also check that super.updateInstrument is called in both cases. The files I don't show still need a look for any remaining presenter property access.